Tests that need a pull-to-refresh each copy the same reflection code to reach the SwipeRefreshLayout's listener and fire it. Scripted sessions cannot refresh a list at all. I want refreshing by view key available to both, so tests stay short and scripts can cover refresh flows.

Today ShopTest, FinanceAppTest and HomeTest each reach into SwipeRefreshLayout for its private mListener field, make it accessible, call onRefresh on it, and then wait for idle. Session has steps like tap, link, up and scroll, but nothing for refresh. Driver already finds views by key and offers chained actions that return a settled Driver. So the natural home for a refresh action is a Driver method taking a key, next to up and link. Driving a real touch drag through the layout is another option, but the tests already settle for calling the listener, and that is what they mean to check.

The method has to reject a key whose view is not a SwipeRefreshLayout with a clear message instead of failing on a cast. It should wrap any reflection failure in an IllegalStateException and return settle() so callers can chain. The three tests then shrink to app.refresh(key).waitIdle(). Session gets a "refresh KEY" case, and its unknown-step message should list it. If the layout has no listener set, listener.get returns null and the call fails with a NullPointerException. That is probably fine for a test tool, but it is worth a look. HomeTest's existing checks, that the item count is unchanged and srl.isRefreshing() is false afterwards, pin down that the delegated call behaves as before. A session script with a refresh step should also run.